Subscribers in the bar profile view and the related bar screens still name the base bus reply type NetworkEvent2. That type is being renamed to ResponseEvent in the event bus package. Until these subscribers follow, they no longer compile against the bus. The old name was also confusing, because it sat next to the bars module's own NetworkEvent subclass. Every onNetworkEvent override should use the new name, and each screen should keep reacting to success, failure and event subclasses exactly as it does today.

Right now every subscriber in BTBarProfileView overrides onNetworkEvent with a NetworkEvent2 parameter. That covers onGetCategory, onApplyUpdateBar, onGetAdmin, onGetBarAudit, onJoinBar, onLeaveBar, onGetMemberList, onGetUsers and mBarInfoReceived. The parameter is only used through members of the base type: isSuccess(), the data field, and instanceof checks against narrower types such as NetworkEvent and MemberRoleEvent. onGetAdmin casts data to List<MemberInfo>. onApplyUpdateBar casts to NetworkEvent when the instanceof check passes. The same pattern appears in the posts view subscribers, the create-bar subscriber and the item host's join subscriber, some of which also read mRequestId.

The need comes from the base class being renamed in the bus package to ResponseEvent. Two names are easy to mix up: NetworkEvent2 in com.veltenex.event.bus.network, and NetworkEvent from the bars event package. The new name says what the type is, a reply to a request. Once the base class carries that name, every import of NetworkEvent2 and every override signature that uses it stops compiling. So the work is a mechanical rename at each use site.

I considered keeping NetworkEvent2 as a thin subclass or alias so callers could migrate slowly. Java has no type alias, though. A subclass would not help overrides either. The subscriber bases, BTBarEventUISubscriber and BTBarEventFreeSubscriber, probably declare onNetworkEvent with the base type. An @Override with a subclass parameter would then not override anything, and the compiler would reject it. The clean choice is to change the import and the parameter type together and leave the method name onNetworkEvent as it is. I still need to check that the two subscriber bases and EventBus2's dispatch path already take ResponseEvent.

For behaviour, nothing in the method bodies changes. The instanceof NetworkEvent checks in onGetCategory, onGetBarAudit, onApplyUpdateBar and onLeaveBar keep working as long as NetworkEvent still extends the renamed base, which I should confirm. If it does not, those checks could fail to compile or quietly take the error path. onLeaveBar depends on a non-NetworkEvent being treated as a plain network error, so that relationship matters. The MemberRoleEvent check in onGetMemberList depends on the same thing. The unchecked cast of data in onGetAdmin and the Integer cast in the item host's join subscriber stay as they are.

Beyond this file, the BTBarPostsView inner subscribers and the create-bar subscriber import from com.veltenex.event.bus.network. The item host's OnJoinBar instead imports from com.veltenex.network.event.base, with a different form for its OnEventType import. I need to look at whether that package really holds a ResponseEvent, or whether that file should point at the bus package like the rest. Any other overrides I have not touched also need a search for NetworkEvent2, so no stale reference is left behind.

A test should pin down that each subscriber is still invoked after the rename. A compile check alone would catch signatures that no longer match, and because each override carries @Override it would also catch an accidental overload, but I would also post events through the bus. A successful NetworkEvent to onGetCategory should call updateUI. A failed event to onJoinBar should show the network error toast and return. A non-NetworkEvent reply to onLeaveBar should take the plain network-error path. A MemberRoleEvent success to onGetMemberList should trigger loadMemberInfoUpdateUI.